The logging facade that the whole app goes through is called `Logger2`. The name says nothing about what it is, and the "2" suggests an older version still exists somewhere. Every class that logs, including the widget update service, imports and calls it under that name. I want the facade to have a clear, app-level name, used the same way everywhere, so new code reaches for it without confusion. Log output, log levels, and the behaviour of everything that logs must stay exactly as they are.

The widget update service logs through the `Logger2` object at each step of its lifecycle. `onCreate()` and `onDestroy()` log debug lines tagged with "[WUS]". Each launched job logs when it starts, when it is added to the `jobs` map, when it is removed, and whether the map is now empty, and so whether `stopSelf()` is called. Failures in `updateWidget` are caught and passed to `logWtfWithThrowable` together with the job name. `updateWidget` itself logs before and after it pushes the `RemoteViews`, including whether it ran on the main looper. None of that logic is at issue. The only problem is the identifier these calls go through.

The need is about naming, not behaviour. `Logger2` is imported across the app: the rating submission code, the ad provider, the rating activity, `MainActivity`, the application class, and this service. The suffix reads like a leftover and tells a reader nothing. I'm renaming the facade to `AppLog` and updating every import and call site to match. This service is one file in that sweep.

I could keep `Logger2` as a deprecated alias, or as a forwarding object next to the new name, and migrate callers over time. I'd rather not. That leaves two names for the same thing, which is exactly the confusion I'm trying to remove, and the rename is mechanical enough to finish in one pass. So in this file I swap the import to `app.log.AppLog` and change each `Logger2.logDebug` and `Logger2.logWtfWithThrowable` call to the same method on `AppLog`. The arguments and format strings stay untouched, including the `%s`, `%d` and `%b` placeholders and the "[WUS]" prefixes.

I need to confirm that `AppLog` keeps every member callers use with the same signatures: `logDebug`, `logError`, `logWtfWithThrowable`, `logAtLevel`, and the `crashReportingEnabled` property the application class sets. If any overload is missing or changes, call sites could fail to compile or silently resolve to a different overload. In this service that matters most for the vararg `logDebug` calls. One of them builds its format string by concatenating `widgetProvider.layoutId` into the literal before passing the remaining arguments. That stays as it is; only the receiver changes.

Other files have to move together with this one, or the build breaks as soon as the old name is gone. Besides the import swaps, I'm also tidying `AdViewProvider` while I'm in it. Its `createAd` parameter `adType` is really an `AdSize2`, so I rename it to `adSize`. I also replace the fully qualified `com.google.android.gms.ads.AdView` with the already imported `AdView`. The exception message text there still says "adType", which I leave alone. I'll also search the whole project, including test sources and any logging configuration, for leftover `Logger2` references.

The main check is that the project compiles with no remaining references to the old name. Beyond that, I want this service's tests, if any exist, to show that nothing shifted. A completed job is removed from `jobs`, `stopSelf()` runs only when the map is empty, and an exception inside a job is logged, not propagated. If the logging layer can be captured in tests, asserting that the "[WUS]" messages and the WTF-with-throwable call still arrive with the same arguments would catch an overload mix-up.